The setting and place-order activities import their generated binding classes under short aliases (SettingBinding, PlaceOrderBinding). This hides the real class names and makes them harder to search, read and trace. Each activity should refer to its binding by its real generated name.

Right now SettingActivity imports app.binding.ActivitySettingBinding under the alias SettingBinding and passes that alias as the second type argument to Hilt_SettingActivity. PlaceOrderActivity does the same with ActivityPlaceOrderBinding renamed to PlaceOrderBinding. The aliases do nothing at runtime. They only add an extra name for readers to map back to the layout-derived class, and a search for ActivitySettingBinding finds only the import line in these files. The fix is to drop the `as` clauses and put the full generated name in the class header. The other option, keeping the aliases and adding more of them elsewhere, spreads the inconsistency.

Type aliases resolve at compile time, so behavior does not change. The properties reached through viewDataBinding, such as firstItem and quitText, stay the same because the underlying class is the same. Other files should probably be searched for leftover uses of these aliases, or of other aliases on binding imports. There is no behavior to test, so a clean compile that keeps both activities building is the check.